The login screen's view model is created with nothing passed in. Unlike the signup and waiting-for-approval screens, it cannot read the arguments its route carries or keep its state when the screen is recreated. Login should have that saved state too.

Right now case 7 of the `ViewModelFactory` switch builds `LoginViewModel` with an empty constructor, so the view model gets nothing from the definition parameters. The neighbouring cases for `SignupViewModel` and `WaitingForApprovalViewModel` each take a `SavedStateHandle`. They pull it out of `$this$viewModel` with `DefinitionChecks.checkedClass(..., it, "it", SavedStateHandle.class)`. Login is the odd one out, so it probably can't see its route's values or restore what was there before recreation.

I'll resolve the handle for login the same way the other screens do, rather than building a handle myself inside the view model. That way the factory stays uniform and the handle is the one tied to the navigation entry. I'm not adding `SessionHolder` here, because nothing in login needs it yet. `LoginViewModel`'s constructor has to take the handle, and any place that calls `new LoginViewModel()` directly, such as tests or previews, needs a look. If the parameters carry no `SavedStateHandle`, `checkedClass` probably fails loudly, which is the same behaviour signup has. A test should pin down that case 7 yields a `LoginViewModel` holding the handle passed in the parameters.